The in-app web page screen does not always show the page it is given. When it is started with a web_type other than "web_view", it briefly opens, hands the address to the external browser and closes itself. That flashes an empty screen and leaves the choice between in-app and browser split across two places. Opening this screen should always show the page inside the app. Any caller that wants the browser should open it directly.

Today, `WebViewActivity.onCreate` reads `KEY_WEB_URL`, then reads `KEY_WEB_TYPE` and defaults it to `TYPE_WEB_VIEW`. If the type differs and the url is not empty, it fires an `ACTION_VIEW` intent, calls `finish()` and returns before the toolbar or web view are set up. So an activity is created only to bounce the user elsewhere. The decision about where a link opens is also split: the caller picks a type, and this screen then acts on it. I want the screen to do one thing, which is show the page. I drop the branch and the `Intent`/`Uri` imports it needed, and reword the class comment so it no longer promises the browser hand-off. `KEY_WEB_TYPE` and `TYPE_WEB_VIEW` go too, because nothing here reads them any more.

Removing those constants means every caller that referenced them has to change. Callers that relied on the bounce to reach the browser probably need to start the browser intent themselves. I still need to check those call sites. An empty url already fell through to the web view, and it still does. Tests should launch the activity with a non-"web_view" type and confirm two things: no `ACTION_VIEW` intent is started, and the activity stays open showing the page with its toolbar title.